The view-model helpers in MiscUtilKt still return and accept the opaquely named androidx.lifecycle.w0 type instead of ViewModel. Callers cannot see that they get a ViewModel. The helpers should use the real ViewModel type so signatures read clearly and stay consistent with the rest of the code.

Today createViewModel in MiscUtilKt is declared to return androidx.lifecycle.w0, and it imports that type. The body resolves a class through x_2.a, calls i_2.e on the state and key, and delegates to p_2.t. The only thing wrong is the declared type. It hides that the result is a ViewModel, and it no longer matches the coroutine-scope helper in AppUtils. That helper is moving to take ViewModel and hand off to ViewModelKt.getViewModelScope instead of reading the tag map by hand. So I swap the import and the return type to androidx.lifecycle.ViewModel and leave the body alone.

This only holds if p_2.t returns something assignable to ViewModel, and I still need to check that. Any caller that stores the result as w0 probably needs its variable type changed too. A test should create a view model through createViewModel and confirm that the result is usable as a ViewModel, for example by getting a scope from getViewModelCoroutineScope.